The helper that adjusts changed flags before a composable is re-invoked is reached through several differently named entry points, such as updateFlags, updateChangedFlags, changedFlags and adjustFlags. Every recompose lambda should call one consistent flag-update function that sits with recompose-scope logic, so the call sites are uniform and easier to follow.

In this dispatcher, both branches compute the flags for the re-invoked composable through AppHelpers.updateFlags. The first branch passes a constant 1 to ModifierHost.render, together with this.bitmask as a separate argument. The default branch passes this.bitmask | 1 to BoxMeasurePolicies.render. The problem is not in either branch. The same flag adjustment is spread across AppHelpers under several names, so each call site looks a little different. I am switching both branches to RecomposeScope.updateChangedFlags, the name the other recompose lambdas are being moved to. That puts the operation where the recompose concept lives.

The arguments have to stay exactly as they are: the literal 1 in one branch, the or-ed bitmask in the other, and the raw bitmask still passed to ModifierHost. The unused Integer handling is also unchanged. Every remaining AppHelpers flag caller probably needs the same rename. A test should confirm that each branch still receives the same adjusted values as before.